The dialog and view code calls showDialog and setViewVisible with bare numbers: 0, 3 and 4 for dialogs, and 1, 2 and 7 for views. Level checks work the same way. You can only tell which dialog or panel a call opens or hides by reading nearby comments or the switch inside the dialog class. That makes the code hard to follow and easy to get wrong when it is edited. Every call site should say by name which dialog, view or level it means. Runtime behaviour must stay exactly the same.

Right now MyDialog's click handlers open dialogs with calls like showDialog(0, ...), showDialog(3, ...) and showDialog(4, ...). They hide the top bar and equipment panel with setViewVisible(1, false) and setViewVisible(2, false), and the pause view with setViewVisible(7, false). The same file already uses named dialog ids in places, for example closeDialog(SHOWPAUSEDIALOG). A comment even spells out the mapping: "Id 4 is SHOWMESSAGEDIALOG1 and id 3 is SHOWMESSAGEDIALOG." So the names exist in the reader's head but not at most call sites. The message handler and the various MainView_Cowboy listeners repeat the pattern, and so does DialogButton, which checks currentLevel == 30 and calls showDialog(1, null).

The cause is plain drift. Some sites got names and most did not. I want every dialog id to go through the MyDialog constants. That means SHOWTITLEDIALOG for 0, SHOWPAUSEDIALOG for 1, SHOWMESSAGEDIALOG for 3 and SHOWMESSAGEDIALOG1 for 4. View indices go through MainView_Cowboy names: GAMERUNUI_TOP for 1, GAMERUNUI_EQUIP for 2, GAMEUI_LEVELSELECT for 3, GAMEUI_ACHIEVEMENT for 4, GAMEUI_OPITIONMENT for 5 and GAMEUI_SHOWPAUSE for 7. Levels 30, 31 and 32 become GAME_LEVEL_SWIM, GAME_LEVEL_DUEL and GAME_LEVEL_BALLOON. Inside MyDialog the dialog constants can be used unqualified. Other classes refer to MyDialog.SHOWTITLEDIALOG and similar, and classes outside the systemui package need an import of MyDialog, and of MainView_Cowboy where the level names are used. I still need to confirm each constant exists with the right value and is public static final. Otherwise the classes outside the package will not compile.

I could have made an enum, or wrapper methods such as showTitleDialog(params). The existing API takes an int id, and the switch inside showDialog dispatches on those ints. An enum would touch every signature and the dispatch. Named int constants keep the API unchanged, give the same bytecode values, and match the style the file already uses with SHOWPAUSEDIALOG. That makes this a pure readability change with no effect on behaviour.

The main risk is picking the wrong constant, since 3 means SHOWMESSAGEDIALOG for dialogs but GAMEUI_LEVELSELECT for views. I will map each site by its call, not by the bare number. I am deliberately leaving some literals alone. Level 8 in the pause listener has no name I know of. getChildAt(2) is a child index and not necessarily a view id. The numbers inside the params arrays, such as "2", "9" and "10", are indices read by the opened dialog. changeState(26), state 28, key 12 and the case labels of the click switches are outside this cleanup. Renaming them guessingly would add meaning I cannot verify.

This has to be done in every file that calls these APIs, not only MyDialog. That covers UiMessageHandler and the leave-level, pause, reset, resume, top-joy and achievement-claim listeners, plus DialogButton. Other callers probably exist and still need a search for showDialog( and setViewVisible( followed by a digit. The comments that say "view 7" or "dialog 1" could then be reworded, but that is optional.

A test should pin down that each constant equals the literal it replaces: SHOWTITLEDIALOG is 0, SHOWPAUSEDIALOG is 1, SHOWMESSAGEDIALOG is 3, SHOWMESSAGEDIALOG1 is 4, GAMERUNUI_TOP is 1, GAMERUNUI_EQUIP is 2, GAMEUI_SHOWPAUSE is 7, and GAME_LEVEL_SWIM, GAME_LEVEL_DUEL and GAME_LEVEL_BALLOON are 30, 31 and 32. Beyond that, a manual check of the relive, no-money, pause and resume flows should show the same dialogs and panels as before.